Local variable names in the media pipeline engine's setup code describe the wrong things. The object that receives the tunneling audio session id and goes to the player is called an audio focus listener. The renderers and the load controller carry odd "ruby_" prefixes. The array given to the audio capabilities is called channel counts. Nearby code has similar confusion: feed parameters named "costFeed", and a redundant local in the surface callback. Anyone tracing renderer order, tunneling or surface delivery is misled. The names should say what each object is, and behaviour must not change.

The engine constructor builds an audio capabilities object from a one-element array holding 6, plus a second argument of 6. It builds an audio renderer `n` and a video renderer `e.d.b.a.z.c_2`, both with the same codec selector, and stores them as `renderers` with audio at index 0 and video at index 1. It then creates an `e.d.b.a.w.a`. When `DVCP_TUNNELING_MODE_ENABLED` is true, it generates an audio session id. If that id differs from the object's field `d`, it writes the id into `d` and, when the invalidation listener in field `a` is set, sends message 10 on the player's handler. Finally it creates a `LoadController` and hands the renderers, that object and the controller to `f_2`.

The trouble is the names. `audioFocusListener` has nothing to do with audio focus. It is the second argument to the player, next to the renderers and the load control, and it holds a listener that is told to invalidate. That is how a track selector behaves, so I'm naming it `trackSelector`. `ruby_audio_renderer`, `ruby_video_renderer` and `ruby_player` carry a prefix that means nothing here, and `ruby_player` is not a player at all but the `LoadController`. `channelCounts` fits poorly too: the array sits beside a second count argument, so it is probably the list of supported encodings rather than channel counts, though the `c_2` constructor still needs a look to confirm that.

I'm renaming locals only, not fields or types. Renaming `e.d.b.a.w.a` or `f_2` would spread far beyond this constructor and risk touching reflection or native lookups. The field `renderers` and the index comments stay as they are, because `PlayerInitializer` depends on `renderers[1]` being video. The new names are `audioRenderer`, `videoRenderer`, `trackSelector`, `loadControl` and `supportedEncodings`.

Two related spots get the same treatment. The `setAudioFeed` and `setVideoFeed` natives in `NativeMediaPipelineInternal` name their parameters `costFeedClass` and `costFeed`. These become `feedClass` and `feed`. Parameter names of a Java native declaration play no part in JNI symbol resolution, so this is safe as long as the signatures are untouched. In `PlayerInitializer.surfaceCreated`, the local copy of `this.engine` adds nothing, so I'm reading `engine.player` and `engine.renderers[1]` directly. This reads the same field, so behaviour does not change.

Since nothing should behave differently, a test should pin the things a rename could accidentally disturb. `renderers` must still have audio at index 0 and video at index 1. The surface message must still target `renderers[1]` with type 1. With tunneling enabled and a new session id, the track selector's `d` must be updated and message 10 sent when a listener is present. With tunneling disabled, that path must not run. The player must still receive the same selector and load controller instances. Beyond that, a clean build is the main check.